When the phone acts as a live camera, the command socket sometimes advertises a port below the intended 50000–59999 range. If the server connection drops, the receive loop spins instead of ending. Both should behave reliably so phone broadcasting keeps working.

In LiveCommandSocket the self port is 50000 plus new Random(...).nextInt() % 10000. Because nextInt() can be negative, the remainder ranges from -9999 to 9999. The port can therefore land anywhere from 40001 up, not only in 50000–59999. Calling nextInt(10000) keeps the offset in 0–9999. That is the bound the arithmetic clearly intended, and it avoids taking an absolute value.

The receive loop runs while hbthread.isAlive(). When socketRecv(in) returns null it continues, so it retries the read at once. If null means the stream has ended or failed, which is probably the case, this becomes a busy loop. It only stops once the heartbeat thread dies on its own. I am changing it to break so the loop exits on the first null read. I still need to check that nothing after the loop assumes a clean close, and that a null cannot come from a harmless short read. A test should check that the advertised port stays in range and that closing the server side ends the thread promptly.